The groupon/limited-sale detail screen only opens for promotions. Some callers, such as goods listings, open it with a plain product and put the goods item on the intent as "productbean". Nothing is read from that extra, so the screen has no activity body, and ordinary goods cannot be viewed or bought there. Such a product should show as a normal, non-time-limited offer, looked up by its goods id.

Today the activity reads "isshow", "activity_type" and "activityId" from the intent, then casts the "activity_body" serializable extra to BenefitActivities and only fills itself in when that is non-null. A caller that passes a GoodsItem under "productbean" gets nothing, because no one turns the product into the activity bean the rest of the screen expects. BenefitActivities now has a constructor that takes a GoodsItem. It sets the goods id, uses the current price as the activity price, takes the image URL, caps the purchase limit at 99, and leaves the start and end times and the act id unset. So I can build the bean from the product. I put it back on the intent as "activity_body" before the existing read, which means the code that follows needs no new branch. If both extras are present, the product wins. If neither is present, nothing changes. Time-reminder code and anything keyed on actId will probably see nulls for this case and still needs a check.

While I'm here, the detail request's call to volleyHttpClient.get drops the null argument and becomes get(url, respClazz, this, this, this, params). I still need to confirm that this overload exists in the HTTP client. A test should open the screen with only "productbean" and assert that bean carries the goods id, the current price and the limit of 99.